The internal email input in the wallet design system does not build against the current text-field API. The shared design-system component it relies on is now exposed under a different name. The email field needs to compile again and keep its existing validation and debounce behaviour.

The internal EmailInput keeps its own emailInput state and reports EmailInputValue(value, isValid) through onValueChange. It renders through the shared TextField from the ui.designsystem.input package. That component is now published there as TextFieldContent, so both the import and the call site have to move to the new name. The arguments I can see are value, onValueChange and modifier, and I keep them the same. I also keep the lambda that writes into emailInput. I still need to check whether TextFieldContent renamed any other parameter this call passes on, such as hint versus label.

A local typealias would avoid touching the call, but it would hide the rename, so I point directly at the new name. The public EmailInput wrapper is moving along the same lines: it now defaults to EmailValidators.validator and passes label instead of hint. The internal signature therefore probably needs a look so that label lines up. A test should check that typing a valid or invalid email still emits the right isValid after the debounce.